When loading a saved panel, an exception partway through can leave things in a bad state. If reading the secondary properties file fails, its stream stays open. If loading the welcome screen or renaming a wrapper throws, undo history recording stays switched off for the rest of the session. Cleanup and the history state should always be restored, even when loading fails.

In this loading method in Panel9, three spots pair a setup step with a cleanup step but run them one after the other with nothing to guard the gap. An InputStream opened on f2 is closed with Util.tryClosing only after props2.load returns, so a load failure skips the close. DoManager.getInstance().stopAddToHistoryState() comes before panel.loadWelcomeScreen(zFile, props2) and before each wrapper's setName, and startAddToHistoryState() follows them. If either call throws, history recording never resumes, and later user edits probably stop showing up in undo.

I am wrapping each call in try/finally so the cleanup always runs. I considered one outer try around the whole block, but keeping stop/start tight around each call keeps the current scope: CPResourceManager.load still runs with history on, and each rename is toggled on its own. The exception still propagates, so callers see the same failures as before. The ZipFile already sits in its own try. A test should make loadWelcomeScreen or setName throw and check that history recording is active afterward, and that the stream is closed when props2.load fails.